The ad-card code in the image and quote list adapters is confusing to read. The container that receives the two medium-rectangle banners sits in a local variable called plansLinerLayout, a misspelled name that suggests a plans list. It is also cast to LinearLayout. Rename it so it plainly names the ad container, without changing how ads behave.

In ImagesAdapter, when StoriesData.adFree is false, the code reads adContainer from the ImagesAdViewHolder and casts it to LinearLayout. It stores the result in a local called plansLinerLayout, then adds two AdView instances with the MEDIUM_RECTANGLE size and the banner_ad_medium unit, and loads both with one AdRequest. The name is misspelled and says nothing about ads. The cast looks redundant, which probably means the holder's field is already declared as LinearLayout, and I should confirm that. If the field is a more general type, the assignment will not compile without the cast. I'll rename the local to adContainer to match the holder field and drop the cast.

QuotesAdapter has the same block with QuotesAdViewHolder, so I'll make the same change there to keep the two consistent. Behaviour is unchanged. The ad-free path still leaves the card empty, and both banners are still added and loaded. No new test is needed beyond making sure the project compiles and the ad card at position 10 still fills as before.